The navigation drawer's child-item click handler in BaseActivity is hard to read. Each branch builds its launch intent in a local called `i2`, right inside code that already uses `i` and `i1` as group and child indices. At a glance `i2` looks like a third index rather than the Intent being started. I want these locals to read clearly as intents so the long chain of menu branches is easier to scan and maintain. What each item does must not change: the same target screen, the same flags, the same fade transition.

The click handler looks up a `MenuModel` through `childList.get(headerList.get(i)).get(i1)` and checks that `model.url` is non-empty. It then runs through a long else-if chain on `model.menuName` or `model.menuTitle`. Each branch creates a new Intent from `getApplicationContext()` for one screen, such as `Deposit`, `Traders`, `Kyc_Detail` or `Faq`. It sets `Intent.FLAG_ACTIVITY_CLEAR_TASK`, calls `startActivity`, and then calls `overridePendingTransition` with the fade animations. After the chain, the tapped view's background is set to `#1fb5ad`.

The readability problem comes from the names. The handler already has `i` for the group position and `i1` for the child position, and every branch names its Intent `i2`. That reads like a continuation of the index series. Anyone scanning the code could easily think `i2` is another position or count, especially since the same pattern repeats in more than twenty branches. Calling the local `intent` makes each branch say plainly what it holds.

The code invites a bigger cleanup. Every branch is the same four statements with only the target class different, so a small helper that takes a class, or a lookup from title to activity class, would remove most of the chain. I am choosing not to do that now. That refactor changes control flow, and it would have to keep the current mix of `menuName` and `menuTitle` checks exactly as it is. It is also a much larger edit to review. A rename gives the readability gain with no behaviour risk, and it leaves the chain in a consistent shape if someone wants to collapse it later.

I need to check one scoping point. Each `Intent intent` is declared inside its own if or else-if block, so the declarations are siblings and do not clash with each other. I still need to confirm that nothing in the enclosing listener method or lambda is already named `intent`, such as a parameter or a local declared earlier in that method, because Java rejects a local that redeclares one in an enclosing scope. A field named `intent` on `BaseActivity` would only be shadowed inside these blocks, which does no harm, but it is worth a look. I will rename every branch in the chain, from "Wallet Deposit" through "FAQ", and leave none half-converted. I will keep the class names, flags, the order of conditions, and the `view.setBackgroundColor` call exactly as they are. Whether `FLAG_ACTIVITY_CLEAR_TASK` on its own actually gives the intended navigation is a separate question and worth its own look. This rename should not change it in either direction.

As far as I can tell, nothing else needs to change. These are method locals, so no other file can refer to them. I should still search the rest of the handler for any leftover use of `i2` that would stop compiling once the declarations are renamed.

This needs compilation and a behaviour check, not new logic tests. The build must succeed, since an unrenamed reference would fail to compile. A quick instrumented or manual pass through the drawer should confirm that a sample of items opens the same activity as before with the same fade transition. Covering both a `menuName`-matched entry like "Profit Sharing Options" and a `menuTitle`-matched one like "Ticket Center" would pin down that no branch was mistyped during the rename.